The points redeem detail fragment does not build cleanly against the real AndroidX libraries. It resolves colours and builds request parameter maps through classes with unclear names, `f_2` and `a_2`, which are not part of any documented AndroidX API. It also calls an endpoint holder that the rest of the handler screens are moving away from. I want the fragment to use the standard AndroidX colour lookup and map types and the same shared API entry point as the voucher screen. Its visible colours, and the parameters sent when deleting or posting points, must stay exactly as they are.

Today the fragment uses a helper named `f_2` whenever it needs a colour. The overlay in the BLACK branch uses it. So do the WHITE and BLACK gradient drawables, which step from solid through the 99, 33 and 11 transparent variants down to `Color.TRANSPARENT`. The helper is called as `f_2.a(getResources(), id)`. The request maps in `delete()` and `post()` are built as `androidx.b.a_2<String, String>`, and the calls go through `WorldShakingApi.deletePoints` and `WorldShakingApi.postPoints`. None of these names says what it is. That blocks the module from compiling against the published `androidx.core` and `androidx.collection` artifacts, and it makes the code hard to read.

The colour helper clearly takes resources plus a colour id and returns an int. `ResourcesCompat.getColor(Resources, int, Theme)` is the documented equivalent. It needs a theme argument, and I pass `null` so resolution does not depend on a theme. The old two-argument call gave no theme, so the resolved values should not change. I prefer this over `ContextCompat.getColor`, because that would mean swapping `getResources()` for a context at every call site. It also adds a question about what `getContext()` returns inside these branches. Keeping `getResources()` changes only the method name and the trailing argument. I also avoid the deprecated `Resources.getColor(int)`.

For the maps I use `androidx.collection.ArrayMap<String, String>`. It is a real `Map`, so `put` keeps working unchanged. The comment in `delete()` says every target field goes in exactly as its getter returns it, nulls included. `ArrayMap` accepts null values, so if `getTarget_access_token()` or any of the other getters returns null, the key is still stored with a null value. I must not add filtering there. `post()` still sends an empty map, and its data still travels through `mPoints`. I considered switching to a plain `HashMap`, but `ArrayMap` is the type the voucher and location fragments are moving to in the same change. It is probably what the API methods are declared to accept.

The endpoint switch moves `deletePoints` and `postPoints` from `WorldShakingApi` to `ApiClient`. The voucher fragment makes the same move from `VoucherApi` to `ApiClient` for `redeemVoucher`. I still need to check that `ApiClient` declares both points methods with the same parameter order: the context, `mPoints` for post, the map, and a `RequestManager.VolleyCallback<String>`. The map parameter type must match `ArrayMap` or a supertype. The `onError` and success handling in the callbacks stays as it is. The location fragment still calls `WsApi.getContentPool`, so I should not assume every API holder is being folded into one.

Beyond this file, the same import and call replacements happen in the voucher redeem, location and song fragments. The song fragment also moves to `Picasso` and `AlertDialog`. Anything else that still imports `androidx.core.content.a.f_2` or references `androidx.b.a_2` needs a search. I also need to confirm the module declares dependencies on `androidx.core` and `androidx.collection`.

A test should pin down four things. First, the WHITE and BLACK gradients produce five colours each, in the same order, with the middle three equal to the resolved colour resources. Second, the BLACK branch overlay gets the `BlackTransparent99` value. Third, `delete()` hands `ApiClient.deletePoints` a map holding exactly the four target keys, with null values kept when getters return null. Fourth, `post()` passes `mPoints` and an empty map to `ApiClient.postPoints`.